HomeMetadataDao exposes two names for the same "children of a container" query: getByContainerId simply forwards to findByContainer. Having two names for one query causes confusion about which to use. The DAO should offer a single name, and every caller should use it, with behaviour unchanged.

Today getByContainerId on HomeMetadataDao is only a forwarding wrapper around findByContainer. Its comment says it exists under the name the sync and layout code use. In this view, both LargeFolderIconView helpers call getByContainerId through the repository's store, once with containerId and once with folderId. Each first returns an empty list when running on the main thread. I am keeping findByContainer, the method that holds the real query with its meta_index ordering, and dropping the alias. Going the other way would mean renaming the real query, and the callers that already use findByContainer would have to move too.

Once the alias is gone, every caller has to switch, or the build breaks. That includes MultiModeComponent, HomeMetadataRepository.listByContainer, TaskRunnable4, WorkspaceManager, PlacementCallable, FirebaseSyncTask, LayoutSaveTask, ClassicHomeLargeFolderPreviewView and LauncherUtils2, and probably others I still need to look through. In TaskRunnable4 the DAO is reached through dao.itemDao rather than dao.dao, and that field name needs checking. The main-thread guard stays as it is. Behaviour does not change. A test should confirm that a folder's children still come back in meta_index order.